The tab screens (favorites, history, more) do not use the Material icons directly. They go through an internal `Ikon` wrapper object that sits in a shared components file. That indirection adds nothing, hides which icon is meant, and puts screen-specific icon choices in a file that should hold only reusable composables. The screens should name their icons directly.

Right now the shared file with the titled card and its helpers also defines an internal `Ikon` object. It exposes five getters, StarBorder, Schedule, OpenInBrowser, Favorite and Delete, and each one just returns the matching `Icons.Filled` vector. Because of this the file imports material-icons only to serve that object. FavoritesScreen, HistoryScreen and MoreScreen pass `Ikon.X` to EmptyState, SecondaryButton and ActionCard. The wrapper adds no theming and no logic, so it is a pointless hop. Keeping a single place to swap icons could be worth it, but each icon is used in exactly one screen, so the centralisation buys nothing.

I plan to delete `Ikon` and its icon imports from the shared file. In the screens file I will import the five filled icons and reference `Icons.Filled.*` at each call site. The `ImageVector` import in the shared file probably still serves the composable parameters, so I need to check that before dropping anything. I also need to confirm nothing else refers to `Ikon`. Behaviour should not change. The same vectors render, so compiling cleanly is the real check, and no new test is needed.